Running /tc from the console or a command block makes the team chat command fail with an error instead of answering. The console should get the command's usage text. Also, a player who types /tc with no text currently gets no reply, and should get one.

Right now onCommand casts cs straight to Player, so any non-player sender throws a ClassCastException before anything else runs. The outer check also requires both the name "tc" and args.length >= 1. An empty /tc therefore skips every branch and silently returns true. I'll add an instanceof Player guard that returns false, so Bukkit prints the plugin.yml usage to non-players. This matches the guard going into Gamemode, ChatClear, Tempban, Items and the GunGame executor. I prefer it to a custom console message because it keeps one convention across the commands.

I'll move the args.length >= 1 check next to the permission check. An empty /tc then falls to the else branch and gets the KeinePermissions message rather than nothing, and a player with text still reaches the join-and-send path. The comment on the final return true needs updating, since true now only applies to players.

Tests should cover three cases:
- A console sender returns false without throwing.
- A player sending /tc with no arguments receives a message and gets true.
- A permitted player sending text still reaches the existing team chat path.